When a swipe-dismissable child is dismissed through this handler's accessibility action, it slides fully out of view and fades to transparent. The behaviour's dismiss listener is never told, though. Callers that react to dismissal, for example by removing the view or updating state, never learn it happened. They should be notified just as they are on a real swipe.

Today, when the dismiss branch fires, the code reads the behaviour's swipe direction `d_3`. It decides whether the child moves toward its start edge, which is direction 0 under RTL or direction 1 under LTR. It then offsets the child by its full width in that direction, sets alpha to 0 and returns true. The child is visually gone, but `behavior.listener` is never invoked. Anything hooked to `onDismiss` therefore never runs, and the view lingers invisibly in the layout. The fix is to call `behavior.listener?.onDismiss(child)` once the child has been moved and faded, before returning true. The listener then sees the child already in its final dismissed state. The safe call covers a behaviour with no listener attached.

I still need to check that `listener` and `onDismiss` exist on the behaviour type with that exact signature. I also need to check whether the listener may remove the child from its parent, since that could affect anything after the call. Here only `true` follows, so it should be fine. A test should perform the dismiss action under both LTR and RTL. It should assert that the listener receives the child exactly once, and that the action still returns true with no listener set.